The app's own code already lives under com.selvalix.play, but the shared commons library is still imported through the old commons.mobile.netexlearning.com namespace. That includes its model types, enums, app executors, analytics helpers, shared preferences and view extensions. This sprint component adapter and many other screens, dialogs and injection classes still point at that old namespace. Everything should consistently reference the commons library under the selvalix naming so the codebase builds against the renamed library and reads as one product.

This adapter pulls a set of types from the commons library under commons.mobile.netexlearning.com. These are SprintComponentTypeEnum, LearningActionEnum, LearningActionView, MissionBlockView, SprintViewExtended, ISprintComponent, AppExecutors, AnalyticsHelper, AnalyticsManager, SharedPreferences and the onTextViewIsTruncatedDetected extension. The rest of the file already uses com.selvalix.play for its own bindings and DataBoundListAdapter. The need is a namespace rename: the commons packages should sit under commons.mobile.selvalix.com, and every consumer has to follow.

The rename keeps each subpackage path and class name the same. Only the netexlearning segment becomes selvalix, so model.vo, model.enums, model.vo.sprint, services, services.analytics, services.utils and views.extensions stay as they are. I am not adding typealiases or a compatibility shim to keep the old names alive. The point is to drop the old namespace entirely, and aliases would leave two spellings in circulation. Nothing in this file's logic changes; only its imports do.

The same swap is needed across the other fragments, dialogs and adapters that import from the commons library. One consumer is a Java members injector that also references AppExecutors, AnalyticsManager, DeviceInfo and SharedPreferences, so Java files need the same treatment as Kotlin. I still need to check that the library's own package declarations actually move to match, and to grep for any leftover netexlearning references in imports, manifests or reflection strings. The real check is that the project compiles with no unresolved references. A quick smoke run of the sprint screen would confirm the adapter still binds learning actions and mission blocks.